The password-recovery screen keeps its main action button in a field called loginButton. That button never logs anyone in. It sends the username, then confirms the SMS code, then submits the new password, and its label changes at each step. The misleading name makes the step logic harder to read and review. The field should be named for what it actually does. The screen's behaviour, the layout id and the labels the user sees must all stay exactly as they are.

In activity_forgetpass, the Button field loginButton is bound to R.id.BtnLogin_ActForgetPassword in onCreate. It gets the click listener that reads userEdit and drives the multi-step flow. After a server response it is relabelled: to "تایید" when the code layout appears, and to "تغییر رمز ورود" when the password layout replaces it. So this button submits whatever the current step needs. Calling it loginButton suggests it authenticates, which it does not. I'm renaming the field to submitButton, which describes its role across every stepIndex value.

This is a pure rename. The declaration, the findViewById assignment, the setOnClickListener call and both setText calls in the response handler all have to change together. I'm leaving the layout id BtnLogin_ActForgetPassword alone. Renaming it would mean touching the XML resource, and that is a wider change than this cleanup needs. The field is package-private, so I should search the project for any outside reference to activity_forgetpass's loginButton. I expect none, since the neighbouring activities hold their own button fields. The same cleanup is going into activity_signup, where its button becomes signupButton and its contact text becomes loginLinkText, so the naming stays consistent across the auth screens.

There is no behaviour change to test beyond compilation. A manual pass through the recovery flow should confirm that the button still shows "تایید" after the username step and "تغییر رمز ورود" after the code step. It should also confirm that the click listener still fires at every step. Any UI test that finds the button by its resource id keeps working unchanged.